Reading an image's EXIF orientation through ExifOrientation.readFrom opens a stream from the content resolver and never closes it. Each call leaks a file descriptor or provider connection, which adds up when many images are processed. The stream should be released once the tag is read.

Right now readFrom passes resolver.openInputStream(uri) straight into the ExifInterface constructor and keeps no reference to the stream. ExifInterface reads what it needs at construction time and, as far as I can tell, does not close a caller-supplied stream. The stream is therefore only reclaimed by the garbage collector, and StrictMode would probably flag it as a leaked closeable. I'll hold the stream in a try-with-resources block and build the ExifInterface inside it. The later getAttributeInt calls and the rotation mapping work on data already parsed, so they can stay after the block closes the stream.

A try/finally would also work, but try-with-resources also closes the stream when the constructor throws an IOException, and the method already declares that exception. openInputStream can return null. try-with-resources skips close on a null resource, so the current failure from passing null to ExifInterface is unchanged. A test should open a stream that records close(), call readFrom, and check that close ran both on success and when parsing fails. It should also check that the orientation value and degrees are still computed correctly.